Our data-binding classes resolve colour resource ids through an in-house helper called ColorHelper. It comes from more than one package and has inconsistent entry points (Resolver.resolve, Resolver.getColor, Impl.getColor), and some sites also read a shared or lock object that is never used. We want every binding to resolve colours the standard AndroidX way, so the helper stops being a dependency and colours render exactly as before.

Right now, in the simple goods order binding, the text colour LiveData value is unboxed with safeUnbox. That gives 0 when there is no value. The result goes to ColorHelper.Resolver.resolve together with the root view's context. Just before that call the code reads ColorHelper.SHARED into a local named shared, which nothing ever uses. The order-history and member-guide bindings follow the same pattern with LOCK, lock and Resolver.getColor, while the home binding calls Impl.getColor without reading any dead field. What the call needs to do is turn a colour resource id into an int colour for a given context. ContextCompat.getColor does exactly that and is the usual choice, so I'm swapping it in directly and dropping the dead field reads. I'm not adding a new wrapper, because that would just rebuild the indirection I'm trying to remove. The odd long local names stay as they are, and so does the comment saying the value feeds setToolbarElevation.

One edge case matters. A null LiveData value still unboxes to 0. Passing 0 to ContextCompat.getColor probably throws a resource-not-found error. How ColorHelper behaved with 0 still needs checking, and the order-history binding has the same concern for a null status. Each import needs replacing, and every remaining ColorHelper user should be found so the helper can be deleted. A test should check that a known colour id produces the expected int and should pin down what happens with 0.